The release-list model's generated serializer no longer lines up with the kotlinx.serialization encoding API it is built against. It goes through its own structure encoder and decoder types. It asks whether to write a default without saying which element it means. It passes int elements in a different argument order. It builds the items list serializer from an opaque byte-tagged initializer. The serializer should follow the standard composite encoder and decoder contract, so that per-element default handling works and the code is readable and compiles against the library. Release lists must keep round-tripping exactly as before.

Today `AdminReleaseList` keeps four lazy child-serializer slots. Only slot 0, for items, is filled, through `Lazies.lazy(LazyMode.PUBLICATION, new SerializerInitializer((byte)12))`. The other three stay null because page, total and hasMore use the fixed int and boolean serializers. `deserialize` and `serialize` keep the result of `beginStructure` in `StructureDecoder` and `StructureEncoder` variables. `serialize` gates every field on `shouldEncodeElementDefault(descriptor)`. For page and total it calls `encodeIntElement(1, value.page, descriptor)`, with the index first and the descriptor last. The hasMore call and the items call already put the descriptor first and the index second.

The cause is that these calls do not match kotlinx.serialization's `CompositeEncoder`. There, `shouldEncodeElementDefault` takes the descriptor and an element index, so the format can decide element by element. `encodeIntElement` takes the descriptor, then the index, then the value. Without the index, a format cannot tell which element it is being asked about, so per-element default rules cannot apply. The byte tag 12 also hides which serializer the items slot actually gets. Its meaning is unclear from this class, and a reader has to trust a lookup elsewhere.

My approach is to use the library's own types. I keep `CompositeDecoder` and `CompositeEncoder` from `beginStructure`. I pass the element index (0 to 3) to each `shouldEncodeElementDefault` call and reorder the two int writes. For the items slot I replace the tagged initializer with a `Function0` lambda returning `BuiltinSerializersKt.ListSerializer(AdminRelease.$serializer.INSTANCE)`. This states the element type in place and still goes through the same `Lazies.lazy` with `LazyMode.PUBLICATION`, so the list serializer is still built once on first `getValue` and reused. I could keep `SerializerInitializer` and just document the tags, but that keeps a central switch that every model depends on. A plain lambda keeps each class self-contained. I still need to check that `Lazies.lazy` accepts a `Function0`, and that the decode loop's calls on `input` match `CompositeDecoder`'s signatures, since only the declared type changes here.

Default handling must stay as it is. Items equal to `EmptyItemList.INSTANCE`, page 0, total 0 and hasMore false are each left out unless the format asks for defaults, so an all-default object still writes no elements. The conditions stay otherwise unchanged. The only difference is that each default check now names its own index, which must match the index used in the encode call beside it. The three null slots remain null. The same rewrite applies to `AdminServiceJobs` (two list slots), `PaymentInfo` (the services list at slot 5 and its int writes) and `PaymentIntent` (a list of strings). Each gets an explicit `ListSerializer` of its element serializer, and the same encoder and decoder type change. Any remaining users of `SerializerInitializer` and the old structure types probably need the same treatment before those can go.

A test should round-trip a populated `AdminReleaseList` and get equal values back. It should check that an all-default instance encodes to an empty object when defaults are off and to all four fields when they are on. It should also check that nonzero page and total land under the right element names, which would catch a wrong index or argument order.